When uploading a new profile picture fails, the app only logs the error. The user gets no message, and the avatar view may keep showing the picture they just chose, as if it had been saved. A failed upload should be reported to the user and the avatar restored to the saved one.

The upload callback in TabFragment2 has an onError override that calls super and logs the exception under "GZM_e", then does nothing else. The user sees no feedback. If heard_image was already updated with the local selection, it probably stays that way, so what the screen shows no longer matches the server. I'll show a short Toast with "头像上传失败!" and reload heard_image from the stored "ImageUrl" preference through perferncesUtils. I'll use Glide with the application context and R.mipmap.ic_launcher as the error fallback, which also covers an empty stored URL.

Using the application context keeps Glide from being tied to the fragment's lifecycle. The Toast still uses mActivity, though. If the fragment is detached when the callback fires, mActivity could be null, and that still needs a look. A test should force the upload to fail and check that the Toast appears and the image reverts to the saved URL, or to the launcher icon when no URL is saved.